The title text edit dialog does not build against the support library the project uses. Its tab pager adapter extends a class with an unclear name and overrides methods all called `a`, so neither a reader nor the compiler can tie them to the real pager contract. The tab indicator color comes from an equally unclear helper. The font-download callbacks also no longer match the callback interface they implement. The dialog should compile against the standard support API, keep its tab pages, titles and page removal working as before, and draw the selected-tab indicator in the app's main blue.

Right now `TitleTextEditDialog` wires a `ViewPager` to a `TabLayout` through an inner `TabPagerAdapter`. That adapter extends `android.support.v4.view.s` and overrides five methods all named `a`, which differ only by parameter list. Reading them, one returns `pages.length`, one maps a position to a title, one compares a view to a key by identity, one builds a page's view from a container and position, and one removes a view from the container. These are plainly the count, page title, view-from-object, instantiate and destroy hooks of a pager adapter. The selected-tab indicator color comes from `android.support.v4.b.a.c_2.a(getResources())`, and I can't tell what that helper resolves to. None of this lines up with the public support library API, so the class does not compile against it.

The fix is to extend `PagerAdapter` and give each override its real name: `getCount`, `getPageTitle`, `isViewFromObject`, `instantiateItem` and `destroyItem`. Renaming in place keeps the bodies exactly as they are, which matters because they hold some deliberate behavior. A null page gets a null title. `instantiateItem` returns null for a null page and otherwise returns the page's root view, so the root view is also the key. `destroyItem` only removes keys that are `View` instances and ignores the null key from a null page. For the destroy hook I'll use the three-argument form that takes `(ViewGroup, int, Object)`. That is the current contract, and the body doesn't need the position. I won't keep the existing two-argument shape.

For the indicator, I'll use `ResourcesCompat.getColor(getResources(), R.color.app_main_blue, null)`. Passing a null theme is fine for a plain color resource, and it avoids the deprecated single-argument `getColor` on newer platforms. The old helper's result is unclear to me, so naming the resource makes the intent explicit. I need to confirm that `app_main_blue` is the blue the rest of the editor uses for selection.

Inside the font submission code, the anonymous `FontSubmitTask.FailureRetryCallback` implements `notifyProgress`, `onResponse` and `onServerError`, and each one takes a `NetworkTask` as its last argument. With `@Override` on them, those signatures have to match the interface exactly. The interface now hands back a `FontSubmitTask`, so all three parameters become `FontSubmitTask`, and the `NetworkTask` import goes away. Each body starts with `task != entry.styleInfo` to drop callbacks from a cancelled or replaced task. That is a reference comparison, so the narrower parameter type doesn't change which callbacks are filtered. I still need to check that `entry.styleInfo`'s declared type is compatible with `FontSubmitTask` for that comparison to compile, and that no other implementer of the callback still uses the old signature.

Besides the two new imports, `ResourcesCompat` and `PagerAdapter`, nothing else in this file should need to change. `setupWithViewPager` reads titles through `getPageTitle`, so once the name is correct the tab labels come from `getString(page.titleRes)` as intended. Other files are moving to the same public API at the same time, and I'll check that whatever calls into this dialog still lines up.

A test should pin down the following. `getCount` equals the number of pages. `getPageTitle` returns the page's string and returns null for a null slot. `instantiateItem` returns the page's root view, and `isViewFromObject` is true only for that same view. `destroyItem` removes that view from its container and does nothing for a null key. A second test should check that the indicator color equals the `app_main_blue` resource. A third should feed a stale task into each callback and confirm that it is ignored.